RoomHelper is a chat and UI utility, yet its companion object still carries a routine that searches the app's base and split APKs for a native library under a set of ABIs. It does not belong here and drags in native-loader and zip dependencies that nothing else in the class needs. It also has real flaws: a lookup retry that repeats identical work, and a file handle that can carry over from one APK to the next. I want RoomHelper limited to its chat and popup duties, with the APK library search and its dependencies gone.

Today `findLibraryInApk` builds a list from `sourceDir` plus any `splitSourceDirs`. For each entry it tries to open a `ZipFile` up to five times, then looks for `lib/<abi>/<libraryName>` for every ABI. On a hit it returns a `SkuQuery(14, zipFile, entry)` that still holds the open zip. Otherwise it closes the file and moves on. It logs through `NativeLibLoader.debug` along the way.

The logic has problems beyond being in the wrong class. The inner `while (i < 5)` runs the same ABI loop five times over an unchanged zip, so it adds nothing but repeated lookups. `zipFile` is declared outside the directory loop and never reset to null. If every open attempt on a later APK fails, the closed file from the previous APK is still in `zipFile`, and `getEntry` is then called on a closed zip. The caller also has to know it owns a live `ZipFile` inside the returned object. Fixing all of this in place would keep native-loading concerns inside a class that implements refresh listeners, bitmap pooling and a response converter. So I'm deleting the function rather than repairing it. If APK library extraction is still needed, it belongs with the native loader.

Before deleting, I need to search the whole project for callers, both Kotlin `RoomHelper.findLibraryInApk` and Java call sites, which `@JvmStatic` would allow. I expect none, since nothing else is being adjusted alongside this. Once the function is gone, the `Context`, `SkuQuery`, `NativeLibLoader` and `ZipFile` imports probably have no other users in this file, so they go too. `File` and `IOException` stay imported, because other parts of the class likely still use them, and I'll confirm that when the file compiles. `SkuQuery` and `NativeLibLoader` themselves stay as they are.

There is no new behaviour to test. The check is that the project builds cleanly with no unresolved references to `findLibraryInApk`. Any existing tests around the popup helpers and the `Converter` implementation should pass unchanged.